When sending the handover photo status fails, for example because the repository lookup behind the handover DTO throws, the exception is silently discarded. Nobody can tell that the status never went out. These failures should be recorded in the log so they can be diagnosed. The app should not crash.

Right now the method wraps createHandoverDto and sendHandoverHandoverProtocolData("handover_photo_info") in a try/catch for Exception. The catch body is empty apart from a "failures are ignored" comment. The comment above the block says DTO-building errors are swallowed and that the send reports to no callback. So a failed lookup or send leaves no trace at all. I want to keep catching, because the caller gets no result either way and rethrowing could break the flow that triggers the photo upload. I'll only log instead of discarding. LogFacade.error, with the class's simpleName as tag, a short message about the photo status not being sent, and the exception itself keeps the stack trace.

The header comment needs to say "logged" instead of "swallowed" so it stays truthful. Whether LogFacade is already imported here still needs a look. A test should make createHandoverDto throw and check two things: the call returns normally, and LogFacade.error is called once with that exception.